In the test double for the native flight-controller layer, starting a compass calibration reports success at once, so the calibration screen jumps straight to its result. Success should come only after a realistic delay, once the user has turned the body, so tests exercise the screen as it really behaves.

Today startMagCalibration in ShadowJniAp03Native calls answer on the mag-calibration listener with 0 when connected (1 when not), and then, if connected, calls answer again with 8 right away. The status-8 success therefore comes in the same beat as the start. The screen never spends time in its "turn the body" state, so the test cannot tell whether something drawn later overwrites the end state. I want the 8 to arrive later. I'll schedule it through Devices.later under the "JniAp03Native" tag, after Devices.answerDelay plus 2 * ACC_SIDE_MS, and deliver it with send rather than answer. The start answer and the "not connected gives 1" path stay as they are. Going through the existing scheduler keeps the timing under the test clock's control; sleeping or using a separate timer would not.

The method's doc comment should say that success now waits for the turn. The calibration test in AircraftJobsTest already waits for the result, but reads the success text only once. It should wait for the done label to appear, run the clock for a bit longer, and then check that both the done label and the success text are still on screen.